The StatusView state class still lets a null contactPhone through showMessager and stores it nullable in its queued command. A messenger launch always needs a phone number, so the state class should require a non-null one, matching the other view signatures being tightened.

Right now `StatusView$$State.showMessager` takes `contactPhone: String?`, wraps it in a `ShowMessagerCommand` whose `contactPhone` field is also `String?`, and queues or delivers that command. Nothing at this layer stops a null phone from reaching the view. The same sort of loose typing is being removed from the Ranking view and the table repositories. Here `showMessager` overrides the `StatusView` interface, so the interface probably needs the same non-null type, or the override will not compile. I still need to check that.

I'll make both the parameter and the command's field `String`. Adding a null check or a fallback inside the state class would only hide bad input, so I won't do that. The KDoc above `showMessager` still says a null contactPhone passes through, and it needs a look. Callers in the presenter that may hold a nullable phone will now fail to compile and must handle the null themselves. A test should check that a queued command delivers the same phone and launch mode on the next attach.